The schedule-edit test that adds "部门例会" fails depending on the time of day it runs. It expects the new entry at position 1 of today's list, but that position depends on its start hour. The test should check that both of today's entries are present, in any order.

After the add result reaches the month activity, the test waits until the list adapter holds two items. It then asserts that item 1's Subject is "部门例会". Today's list holds the seed entry, "第三季度工作会议", and the newly created meeting. Their order probably follows start time, and the new meeting's hour comes from when the test runs. So the new meeting sits at index 1 only some of the time.

I could pin the clock or pick a fixed start hour, but that means touching how the activity defaults its time. The property worth checking is that both entries appear, not where they land. I'll collect both Subjects into a HashSet and compare it with a set holding the two expected subjects, which needs the Arrays, HashSet and Set imports. The wait for a count of 2 stays as it is, so a missing or extra entry still fails the test.